In ConversationKeyRepositoryImpl, the `to` override calls its map argument `parameter`, which says nothing about what it holds. Callers, especially those passing arguments by name, should see a clear name, consistent with the declaration being overridden. The function's behaviour must not change.

Today `to` takes the wrapped content keys plus a map from `IdPair<String, Long>` to `ContentRotation`, named `parameter`. That map is re-keyed by each pair's `first` into `conversations`, and later turned into rotation ids with a fallback of 0L. The name hides that the keys are identifier pairs. I will rename it to `ids` and update its single use in the `mapKeys` call. The supertype probably already calls it `ids`; Kotlin warns when an override's parameter names differ, and named calls then depend on the static type. Matching the name is less churn than renaming the interface.

The body already passes `ids =` as a named argument to `accountKeyRepository.get`. That refers to the callee's parameter, so it does not clash. I still need to check the unseen part of the body for any local named `ids` that would shadow the new name. I also need to search for callers that pass `parameter =` by name, because they would stop compiling. A test should call `to` through the repository interface with `ids =` named and confirm the output is unchanged: one key per input, in input order.